The load-population tooling is moving onto the shared server-state-manager user builder. That builder can only start from a pooled user, so it cannot create directory users that are known only by name. Users need a way to build a user from a name alone, so that sites can be populated with many such users.

Today UserBuilderBase sets m_userConfig only through fromUserPool, which copies the config of a pooled user. PopulateSites used the old UserBuilder's withUserName, and it needs the same entry point here, chained with inSites, withSiteRole and build. Directory users have no password anyone signs in with, but the User config probably still needs one to create the account on the server. I plan to make a fresh User whose username and display name are both the given name, with a random UUID string as the password and null for the last field. I am choosing this over adding a pseudo-entry to UserPool, because a pool is meant for fixed, known credentials, while these names are generated in bulk.

I still need to check what the fourth User constructor argument means, and whether null is acceptable for it downstream. I also need to check whether build() relies on anything fromUserPool used to supply. The new import of java.util.UUID comes with this. A test should confirm that withUserName followed by build creates a user with the exact name in the requested site and role. It should also confirm that two builds never share a password.